The log writer never records anything. Its on/off switch starts false and nothing ever turns it on, so HTTP failures and other async log entries are always dropped. Logging should follow the server's settings instead. It should be on when the server's log level is 1. At level 2 it should be on only if command 604 has enabled it. That way field problems can actually be diagnosed.

Right now `LogWriter` holds a static `loggable` field that starts false and is never assigned anywhere in the class. So `writeLogAsync`, `writeLogInBackground` and `logException` always return early, and the log tasks are never queued on the thread pool. Turning the static on somewhere else would only be another hidden switch. The real source of truth is the config. `config.getCommandLoggable()` gives the server's level, and `config.settings.normalLoggable` holds the command-604 toggle. I'll replace the field with a private `loggable()` check that reads these on every call. Level 1 means always log. Level 2 means log only when `normalLoggable` is 1. Any other level means off.

`normalLoggable` uses -1 to mean "not loaded yet". On first use I'll fill it from the preference "key.normal.loggable", defaulting to 0, so a 604 toggle saved in an earlier run carries over. Where 604 writes that preference and updates the setting still needs a look, and so does whether `config` can be null when these methods are called.

Tests should cover three cases: level 1 logs, level 2 with the toggle off does not, and level 2 with the toggle on does. The test reset of the static `instance` matters here, so each test's context is the one the writer keeps.